The job discovery list callbacks in MitaNorLambda still depend directly on Kotlin stdlib internals and on Orbit MVI's SimpleContext for their function interface, base lambda, Unit, null checks, map merging and reducer receiver. Sibling classes such as the reducer factory and the availability toggle are moving to the app's own abstractions. This class should do the same, so the list feature builds against the shared app-level types consistently. Behaviour must stay the same, including how a filter change merges the captured map over the current filters.

Today MitaNorLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It picks its behaviour from kind. In the default branch it casts the argument to Orbit's SimpleContext and null-checks it via kotlin's Intrinsics. It then copies MitaNorListState with an EmptyList of items, the filters merged through kotlin.collections.MapsKt.plus with the captured map, page 1, false, LoadingState, and mask 8. The neighbouring MitaNorReducerFactory is switching to functions.ComposeFunction1, jvm.Lambda, reducer.ReducerAction and app.agent.ui.Intrinsics. This class lives in the same list feature and is probably invoked from the same reducer paths, so leaving it on the old types would mismatch both the receiver type and the function interface.

I will swap the imports to collections.EmptyList, core.Unit, functions.ComposeFunction1, jvm.Lambda, reducer.ReducerAction and app.agent.ui.Intrinsics, and change the implements clause. The default branch will cast to ReducerAction and read action.state as before. For the map merge I will use collections.MapExtensions.plus rather than keep the fully qualified kotlin call inline. The merge must keep the same semantics: captured keys win over existing filter keys. I still need to check that MapExtensions.plus puts its second argument on top.

The other kind branches also need a look, in case they use Unit or other types whose packages move. The copy$default call and mask 8 stay unchanged. A test should run the default kind with a ReducerAction whose state has filters and items. It should assert that items are emptied, that an overlapping filter key takes the captured value, that the page is 1 and that loading is set. A null action should still be rejected by checkNotNullParameter.